The three-way switch widget keeps its selected position in a field named isChecked, which reads like a yes/no flag even though it holds an index from 0 to 2. The listener callback's second parameter is named enable, which suggests the same false idea. Anyone reading or implementing the callback can misread what the value means. The naming should say that the value is a position, without changing how the switch behaves or what it reports.

The three-option switch stores its current selection as an int named isChecked, starting at 2. That value is used in several places. In the initial layout pass it is multiplied by width to place the sliding background. getCheckedIndex returns it. setChecked compares it with the new index for an early return, uses it as the start of the TranslateAnimation, and then assigns it the new index. The public OnCheckedChangeListener passes this index as a parameter called enable. Both names look copied from the two-state switch, where a boolean fits. Here they mislead, and the getter already calls the value an index.

I'll rename the field to checkedIndex at every use. I'll also rename the interface parameter to index. A parameter name is not part of a Java method's signature, so existing implementers keep compiling and nothing at call sites changes. The public getter already has the right name, so it stays as it is. Logic, default value and animation timing all stay as they are. The two-state switch gets similar clean-up work: there the left and right text colour animators carry names about back and border colours, and they will be named after the views they animate.

This is a pure rename, so behaviour must not move. A test should check that the default index is still 2. It should check that setChecked with the current index does not notify the listener, and that a new index updates getCheckedIndex before the callback receives that same index.